Analytics reporting call sites such as the recommend-component report in XiaoYiTranslationAdapter go through a class and methods with unclear short names (dp0, a(), h()). Readers cannot tell what these calls do. The reporter and its methods should have descriptive names so the code is maintainable, with no change in what gets reported.

In XiaoYiTranslationAdapter, the adapter builds a ComponentActionLog from the action "hiskytone_action_recommend_component", the cache data version, the block's extra (or a default record) and the activity class. It then hands that log to dp0.a().h(...). That chain is an accessor for a shared instance followed by a call that takes the log. None of those names says so. The same pattern appears in CompositeFragment, OrderConfirmActivity, PaySuccessActivity, PaySuccessViewModelChina and SkytoneNewTipBarView.

I'll rename the class itself to HiAnalyticsReporter, with getInstance() and setCommonParams(). I'm not adding a thin wrapper that delegates to dp0, because that would leave two names for one thing. This is a pure rename. Every import and call site has to move together or the build breaks, and the remaining callers in other files still need a look. The log object each site builds stays exactly as it is. The check is that everything compiles and that the same event still arrives at the reporter with unchanged fields.